Saving an image from the X5 web page can crash the app. The download runs in the background. If the user leaves the screen before it completes, the success callback still tries to notify the media scanner through the fragment's activity, and that activity may be gone by then. The image should still be saved and show up in the gallery, with no crash, even after the fragment has been detached.

Right now the save-image method fetches the file with Glide inside Observable.create and copies it to savedFile with StorageUtils.copyFile. Then, in the subscriber, it calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. That callback runs whenever the download finishes. If the fragment has been detached by then, getActivity() returns null and the broadcast throws a NullPointerException. The file would already be copied at that point, so the user gets a crash instead of the "保存成功" toast.

My fix is to capture the application context up front, while the method is first running and the fragment is still attached. The callback then uses that context for the broadcast. The application context lives as long as the process, so it is fine to keep it in the lambda, and it is enough for a media-scan broadcast. I'm not adding an isAdded() check that skips the broadcast, because that would leave a saved file invisible in the gallery.

The early getContext() call could still be null if the method were ever called while detached. That probably doesn't happen, since the call comes from user interaction on the page. A test should detach the fragment before the download completes and check that the file is saved, the scan broadcast is sent, and nothing crashes.